Several things in the community screens misbehave and need fixing, each pinned by a test. On another user's profile, the online-status label is overwritten by the follower count, so only one of them ever shows. Opening a profile from the feed after signing out crashes instead of opening it and asking the viewer to sign in when they tap follow. A failed avatar upload on the edit screen reports success. On a user's posts screen, switching tabs while the other tab's page is still loading can show the wrong list. The post composer accepts an image it cannot decode.

Today UserProfileFragment sends two async results into the same view. loadIsActive writes the status label into statusText, and PostInteractionHelper.loadUsername, which fills in the follower count, is also pointed at statusText, both in onCreateView and again inside setStatusLabel. Whichever result lands last wins, so the "logged in / not logged in" text and the count replace each other. The fix is a separate followersText bound to R.id.textFollowers, with loadUsername pointed there in both places. statusText then only ever gets the label. I'm not going to try to order the two callbacks, because ordering still leaves one view showing two meanings.

The same fragment reads FirebaseAuth.getInstance().getCurrentUser().getUid(), and that throws once the user has signed out. The existing comment even admits the later null check does not protect this line. Signing out on the edit screen leaves the feed up, so tapping an avatar after that crashes. I'll use FirebaseAuth.getUid(), which returns null, and make the own-profile test check currentUserId for null first. A signed-out viewer then gets the other branch and sees the follow button. updateFollowButton returns early on a null currentUserId, so the text stays "follow". The click handler has to ask for sign-in and must not write a following list. I still need to check that handler. UploadDialogHelper has the same crash pattern in its PageIndicatorListener argument. Turning the comparison around to userUid.equals(FirebaseAuth.getInstance().getUid()) removes it there too.

On the edit screen, UploadCallbackHandler mode 0 is the failure path, but it shows record_in_fire_store_success and then hides the progress bar. It should show firebase_update_error. The activity must also stay open, and no userAvatarUrl may be written. The tab-switch bug and the composer's decode check live in other code. The posts fragment probably lets a late page from the earlier tab land in the list after the switch, and the composer probably takes any picked Uri without confirming it decodes to a bitmap. Both need a look when I make those fixes.

The profile test grows two assertions: textStatus reads the Not_logged_in string and textFollowers reads "0". That pins the label and the count to separate views. In the posts test I click postsButton and then bookmarksButton right away, before idling. After the idle, the bookmarks tab must still hold exactly p1.

A new test signs out through FirebaseAuth and then taps the first feed row's avatar. It checks that the dialog still shows "Budi" and that the user_not_logged_in toast appears. It then taps follow and expects the sign-in prompt toast, referenced by its resource id. It also asserts that users/u1 has no following field.

For the avatar failure, I point Endpoints.storageUrl at a port that refuses connections and pick an image through the result intent. After pressing save I wait for the firebase_update_error toast, then check that userAvatarUrl is null and that the activity is not finishing. The composer test needs GraphicsMode NATIVE, because the legacy BitmapFactory decodes any bytes and would accept the three junk bytes. It expects the rejection toast, referenced by its resource id, and checks that the user's posts list still has one entry.